When an image with an alpha channel goes through "图片变清晰" (upscale), the result handed to the comparison screen is probably not JPEG, even though the screen exports it as a .jpg. The upscaled output should always be real JPEG bytes, so the saved file's contents match its extension.

Today the test starts the upscale tool on a source image and checks that ImageUpscaleActivity receives the source as "file". It opens the "out" URI as a stream and decodes it with BitmapFactory, asserting only a 240 by 180 size. BitmapFactory decodes PNG and JPEG alike, so the test cannot see which format the output is in. That is probably how a source with transparency comes back in a non-JPEG format without any test failing. The encoding step that produces the output needs a look: it should always compress as JPEG, whatever alpha the source has.

In the test I read the whole URL with readBytes instead of streaming, so I can inspect the header and then decode the same bytes with decodeByteArray. Then I assert that the first two bytes are 0xFF 0xD8, the JPEG start marker. The size checks stay as they are. For the test to mean anything the source it uses must have an alpha channel, so I need to check how that source is built.